The order history row binding looks up its child views through `R.ViewIds` constants, not the standard `R.id` resource ids that the layouts declare. Several other binding classes in the app have the same mismatch. The bindings should resolve every child view through the ids the build generates for the layouts. Then binding an order history row finds the right views, and a missing-view error names the actual resource. Nothing else should change: the same views, the same check order, and the same reporting of the first missing view.

The `bind` method of `OrderHistoryBinding` runs a labelled `missingId` block. Before each lookup it stores the view's id in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null. The code after the block turns the stored id into the error message. There are fourteen lookups, from `clickableArea` through `productTypeText`, including the `fullOrderHistoryInfo` Group. Every lookup, and every assignment to `id`, reads from `R.ViewIds`.

The layout ids live under `R.id`, which is where Android generates them from `android:id="@+id/..."`. `R.ViewIds` is probably not a class the build produces anymore, if it ever was. In that case this file and its siblings do not compile against the generated `R`. Even if some such holder still exists, it is a second source of truth that can drift from the layout. The right fix is to refer to `R.id.<name>` directly, keeping the existing identifier names (`clickableArea`, `orderDateText`, `productPrintReceiptText`, and so on) because those are the names the layout declares.

I could have added a `ViewIds` alias or nested class that forwards to `R.id`. That would keep the call sites untouched, but it preserves an indirection nobody needs and hides which ids are real. Other bindings import `com.calravex.R.ViewIds` and use the short `ViewIds.x` form. This file writes the fully qualified `R.ViewIds.x`, so its only dependency on the old name is the constant references themselves. The plain `R` import it already has should be enough. Replacing each reference in place is the smallest change that makes every binding consistent.

Each lookup has two references: the assignment to `id` and the argument to `findChildViewById`. Both must change together and point at the same constant. If they diverged, a failed lookup would report the wrong resource name in the exception. I also keep the order of the checks and the `break missingId` structure exactly as they are. The comment on `productTypeText` says lookups and constructor arguments stay in the same order, and the first-missing-view reporting depends on that order. The Group is still resolved by id under the root, so its comment stays accurate.

The same replacement is needed in the other binding classes that use the pattern. `RentOwnBinding` also uses the fully qualified form. `PremiumReactivateCancelPendingBinding` and `OqGoalsBinding` import `R.ViewIds`, so that import has to go once their references are switched, or it will fail to resolve. Any remaining reference to `ViewIds` anywhere in the project still needs a search, whether in bindings or in hand-written code.

A test should inflate the order history layout and call `bind`, checking that all fourteen fields are non-null and are the views carrying the matching `R.id` values. A second test should remove one view, for example `orderDateText`. Binding must then throw, and the message must carry that view's resource name. This pins down that the reported id and the looked-up id are the same constant. Removing an earlier view as well, such as `clickableArea`, should show that only the first missing view is reported.